The UI tests for the class jobs only skim the surface. Class creation is exercised once, and the older-year class is put straight into the repository instead of going through the form. The class hub test checks that one tile exists but never opens any tile. The subject and timetable tests never leave and come back to see whether their changes hold. I want these tests to drive the real screens end to end: several classes created through the form, every hub tile opened and backed out of, and edits shown again on reopening. That way regressions in navigation or persistence get caught.

Right now classIsCreatedAndListedByYear seeds "Old A" for 2020-2021 through classOf's year parameter. It creates only "5 A" through the form, renames it to "5 B", and mostly checks the result by polling getClassesForSchool. So the form's academic year field is never used, and the list screen's grouping is confirmed only indirectly. I want all three classes to come through the form: "5 A" (which first tries an empty name to trigger "Class name is required"), "5 C", and "Old A" with "2020-2021" typed into the Academic year field. Once every caller passes the current year, classOf can lose its year parameter and always use AcademicYearHelper.getCurrentAcademicYear().

Creating several classes in a row needs a reliable signal that the form has closed and the list is back. I'll use a small local helper. It waits until no "Grade *" node remains and the "Create class" content description is present again, and I call it before each create and after the last save. The year field starts filled with the current year, so I clear the node whose text equals that year and then type the wanted one. With two current-year classes, a bare onNodeWithContentDescription("Edit class") becomes ambiguous, so I'll narrow it to the button with an ancestor carrying "5 A". Until "Other academic years" is expanded, "Old A" should not be on screen, and a count of zero pins that down. After expanding, "2020-2021" should appear as the group label. The stored set should then hold "5 B" and "5 C" in the current year and "Old A" in 2020-2021.

For the hub test, asserting that "Take attendance" exists proves nothing about the tiles working. I'll walk the full list of tile labels: scroll to each, click it, wait until "Today's attendance" is gone (meaning we left the hub), press back, and wait for the hub again. Back has to go through the activity's onBackPressedDispatcher via the scenario, so a back() helper is worth adding next to a count(text) helper. count can also replace the body of waitForText. The CCE import tile is different: it should surface the "Pro feature" notice rather than a screen, so I assert that text instead of going back. I'm assuming the current label strings match the tiles exactly. If any tile opens a dialog instead of a new screen, the "Today's attendance" wait would hang, so the list still needs checking against the hub.

In the subjects test, the deletion of English is only confirmed through the repository order. After that I'll go back to the hub, reopen "Subjects", wait for "Sketching", and assert that "English" is absent. The reset step that follows then still runs on a freshly opened screen.

In the timetable test, after saving with eight periods I'll reopen "Edit timetable" and wait for a node showing "Periods per day" together with "8", then back out. Then I'll exercise swapping. I read Monday's entries from the repository as a map from period number to subject and assert periods 1 and 2 differ, otherwise the swap is unobservable. I open period 1's sheet and choose period 2 within the "Swap period" sheet, scoping the target by an ancestor whose sibling has that text. The "Timetable saved" snackbar can cover the card, so I trigger OnClick through the semantics action rather than a touch. I wait until the repository shows the two subjects exchanged, then go back to the hub and reopen Timetable. The cells for periods 1 and 2 must show the swapped subjects.

The tests should therefore pin down the year field being honoured, the grouping of older years, every tile's navigation round trip, the Pro notice for CCE import, and persistence after reopening for subjects, timetable settings and swaps. The last part of the timetable test, generating two classes together, stays as it is.